When the market depth screen is left with a non-zero login type and a depth setting other than FIVE, polling keeps running in the background. Separately, depth parse tasks can finish out of order, so older data can overwrite newer data. Both should stop happening.

Today the detach path sets detached, clears resumed, and unregisters from EventBus. It only tears down the socket and calls stopUpdates() when getClientLoginType() is 0. For any other login type the polling started in onResume is left running after the fragment is gone. The existing comment says socket and polling are torn down only for login type 0. So I also call stopUpdates() in the non-zero branch whenever depthSetting is not Constants.MARKET_DEPTH_SETTING.FIVE. That mirrors when onResume would restart it and avoids stopping something that was never started. The FIVE case I leave as is, though I still need to confirm in onResume that FIVE really does not poll for those login types.

executeDepthTask currently uses THREAD_POOL_EXECUTOR, so parse tasks run in parallel and their post-execute results can land in any order. A stale snapshot can then win. Switching to SERIAL_EXECUTOR keeps start order, which is cheaper than adding sequence numbers to every result. The cost is that a slow parse delays the ones behind it. A test should check that updates apply in start order, and that polling stops on detach for a non-zero login type with a non-FIVE setting.